The activity code still carries magic numbers and redundant noise. Result handling compares `resultCode` against a bare 0 and relies on a comment to explain it. There are needless explicit array wrappers and extra parentheses. The goal is code that reads clearly with framework constants and idiomatic calls, across the frame, dual and share activities. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In `SingleServerFrameLandActivity.onActivityResult` the early return checks `resultCode == 0`. A comment is needed to say that 0 means RESULT_CANCELED. Comparing against `RESULT_CANCELED` says the same thing directly and has the same value, so the return before the null check on `data` is unchanged. The comment can drop the numeric explanation. The sibling activities do the same. `DualFrameActivity` can use `RESULT_CANCELED`. `SingleFrameLandActivity` can use `Activity.RESULT_CANCELED`, or the bare name if it resolves there. `ShareBarActivity` and `DualServerFrameActivity` swap literal intent actions, extras, window features, flags and permissions for named constants. I prefer named constants over keeping the literals with comments because comments drift and constants can't.

Two more tidy-ups belong in this file. The first is the sticker icon setup: `Arrays.asList` is varargs, so the explicit `BitmapStickerIcon[]` wrapper can go and the list's element type and order stay the same. The second is the doubled parentheses around `AppConfig.savedImageUri` in the media-scan broadcast. Nothing here should change runtime behaviour. The only risk is a missing import or a constant whose value differs from the literal, so each value needs checking.

A test should pin down three things:
- a cancelled result still leaves the state untouched;
- a null `data` still returns early;
- the sticker view still gets delete, scale and flip icons, in that order.